The timesheet approval adapter has fallen out of step with the other approval adapters. Elsewhere the approval child model's reject flag is now used as a plain Kotlin property, and the listener callbacks accept a possibly-null view together with a non-null child item. This adapter still calls the old setter style and requires a non-null view, so it probably no longer builds and its listener cannot be handled the same way as the others. It should match them.

Right now TimesheetApprovalAdapter writes the reject state to the row's model with child.setRejectEnabled(isRejectEnabled) in both the enabled and disabled branches. The comment explains why: the reject click listener checks child.isRejectEnabled when tapped, not when bound. The sibling adapters, ApprovalAdapter and ApprovalsExpandableAdapter3, are moving to assignment with child.isRejectEnabled = ..., and the expandable one reads it without parentheses. That tells me ActionRequiredGroupByChildModel now exposes isRejectEnabled as a Kotlin var, so the setter call probably no longer resolves. I'll switch both branches to property assignment. The stored value and the bind-time logic stay the same.

The ApprovalListener interface here takes a non-null View in all five click callbacks. The other adapters' listeners are settling on View? with a non-null item, so I'll make view nullable here too and leave item as it is. I don't want the opposite choice, a nullable item, because the adapter always has a concrete child when it fires. Every class that implements this listener, probably fragments or activities, has to update its override signatures, and those still need checking. A test, or at least a build, should confirm that tapping reject on a row whose flag is false does nothing, even after its view is recycled for an enabled row, and that a row whose flag is true passes its own child to onRejectClick.